The add-project form cannot store any project. Its check on the leader's phone refuses every number, even a valid one, so saving never gets past it. A real mobile number should be accepted and a malformed one refused with the usual message, so employers can create projects.

Today the project job test fills the form up to the map location and stops there. Its comment records why. The pattern behind the leader-phone validation, StringUtils.matchesFirstPattern, is blank, so no phone passes and the save click always ends at the "请填写正确的负责人电话！" toast. Removing the check would also let junk numbers through. The right fix is to give the validator a real mobile-number pattern, so it does the job its name and message promise. Other callers of matchesFirstPattern probably depend on the same pattern, and I still need to look at them.

The test should then continue past the location step. It fills the project name, types a 10-digit number such as 1390003001, and expects the phone error toast. It then enters the employer's own 11-digit phone and expects the form to move on to the next missing field, the "请选择上班时间" toast. That shows the phone check now passes a good number and still refuses a short one.